The config controller code is cluttered with noise that makes it harder to read and review. Some spots spell out fully qualified standard library names inline instead of using the short names. The path-setting logic checks a node's type and then casts it again by hand on the next line. Nothing is broken, but the repetition hides the actual logic. I want these places tidied to modern, idiomatic Java with exactly the same behaviour: same change notifications, same path writes, same array growth.

Right now `ConfigController` writes `java.util.Objects.equals` in two places. One is the no-op check that skips listener notification when the value has not changed. The other is the per-listener comparison when a subtree is replaced. `subNode` also takes a `java.util.List<ConfigPath.Segment>` parameter. In the setter, the `KeySegment` branch tests `aNode instanceof ObjectNode`, returns early if it fails, and then casts to a local `on`. The `IndexSegment` branch does the same thing with `ArrayNode` and `an`.

I'll switch to the short names `Objects` and `List`. That means the file has to import `java.util.Objects` and `java.util.List`, so I still need to check the imports and add whichever are missing. For the two type checks I'll use pattern-matching `instanceof`, binding `on` and `an` inside the negated test. With the early `return`, the bindings stay in scope for the rest of each case, so the later uses of `on.set(...)` and the `an.size()`/`an.addNull()` growth loop compile unchanged. I prefer this to an extra `switch` on the node type because it keeps the existing early-return shape and the comments as they are.

Neither edit changes semantics. `Objects.equals` is still null-tolerant, so an absent old or new node behaves as before, and non-object or non-array nodes still return silently. `LayeredConfigController` is dropping its casts on `withDefault` alongside this, which probably relies on `withDefault` now returning the element's own type; that is worth confirming. Existing tests should pin the behaviour: an equal-value set fires no listener, a sibling-only change notifies only the changed key, and a high array index auto-grows with nulls.